The DDServerContent constructor's boolean parameter is spelled "pReadContont", and its Javadoc repeats the typo. Readers and IDE hints see the wrong name. The parameter and its comment should read "pReadContent" without changing behaviour. The same fix belongs in the matching content classes and in similar misspellings nearby.

In DDServerContent, the three-argument constructor takes pReadContont. The Javadoc uses the same spelling. The flag is used once, to choose between reading the body with getResponseBodyAsString() and keeping it for getContentStream(). The name is only a typo. Because it is a parameter name, renaming it changes nothing for callers and does not affect binary compatibility. So I rename the parameter, the Javadoc mention and the single use together. Nothing else in this class depends on the name.

CheyenneContent has the same constructor shape and the same typo, so I fix it there too to keep the two classes matching. I am also cleaning up other names close by in the same pass: iDoNotquitYetSemaphore and iPreventSimultaniousRunsLock in Daemon, and the Email setters whose parameters hide fields. No test is needed beyond compiling. Existing tests for the read-as-string path and the stream path should still pass without changes.